The password visibility toggle in the credential fields loads its show/hide icons by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the code doesn't say which icon is meant. The toggle should reference the intended drawables by name.

In CredentialFields the password field's trailingIcon picks between two painterResource calls based on isPasswordVisible. The arguments are hard-coded integers, 2131165523 and 2131165524. Those values are only valid for one particular build of the generated R class. Once a drawable is added or removed they can point at a different image or at nothing, and the compiler won't notice. The integers also hide which image is "hide" and which is "show".

I'm replacing them with R.drawable.ic_password_hide for the visible state and R.drawable.ic_password_show for the masked state. That keeps the existing mapping: when the password is visible, the icon offers to hide it. This requires importing it.rallenex.rallenex.R. I still need to confirm that both drawables exist under those names. The toggle logic, maskPassword and onTrailingClick stay as they are. A test should check that the trailing icon flips between the two named drawables when it is clicked.